Activities across the app queue network tasks and match their replies using bare numeric ids such as 10030 and 10054. These numbers carry no meaning on their own and are easy to mistype. A typo would silently send the wrong request or ignore a reply. Every task id should be referred to by a readable, shared name instead of a literal number.

In the nickname-after-register activity, the registration request is built with id 10030 and the nickname check with id 10054. The refresh switch then matches both literals in one shared case, and actionType tells them apart: 2 means the check and 3 means the registration. Nothing in the code ties 10030 to "register" except habit and comments. The same pattern repeats in the other activities, such as 10085 for buying props, 20011 for the diamond exchange and 10052 for relations. I'll refer to these through named int constants on Task, for example Task.TASK_REGISTER and Task.TASK_CHECK_ACCOUNT_ONLY, rather than through per-activity constants. That gives one definition that every sender and receiver shares.

The constants must be compile-time static finals with the exact same values. Otherwise the switch cases won't compile, or the server will be sent different action ids. Behaviour should stay identical, including the shared case and the actionType handling, which I leave untouched. A test should check that each named constant equals its old literal, and that registration still follows a successful nickname check.